The quick-login layout adapter builds its bottom row ("其他登录方式", "微信登录", "账户登录" and an invisible spacer) in code using bare magic numbers: text size unit 2, layout size -2, and RelativeLayout rules 12, 14, 18 and 19. Comments are the only thing explaining what those numbers mean, and they can drift out of sync with the values. I'd like this block to say what it means directly, using the named Android constants, so it reads and reviews easily. The rendered layout must look and behave exactly as it does now.

Right now the block that builds the "other login methods" area in QuickLoginLayoutAdapter uses raw integers everywhere. The TextViews call setTextSize(2, …), the RelativeLayout.LayoutParams are built with (-2, -2), and positioning uses addRule(14), addRule(12), addRule(19, R.id.mine_space) and addRule(18, R.id.mine_space). The first use of each value has a comment next to it or above it, saying that 2 is SP, -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 19 is ALIGN_END and 18 is ALIGN_START. The spacer's rules have no comment at all, so a reader has to look back at the earlier comment to understand them.

The problem isn't behaviour. It's legibility and the risk of drift. A number with an explaining comment can be edited without anyone updating the comment, and then the comment is wrong. The framework already publishes these values as constants: TypedValue.COMPLEX_UNIT_SP, RelativeLayout.LayoutParams.WRAP_CONTENT, and the RelativeLayout rule constants CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_START and ALIGN_END. Using them lets the code document itself. It needs one new import, android.util.TypedValue. RelativeLayout is already imported.

One alternative is to keep the literals and improve the comments. That still leaves two sources of truth. Another is to move the whole row into an XML layout and inflate it. That is a bigger change, and it touches how LoginAdapter subclasses hand views to the SDK, which I'd have to check first. Swapping literals for constants is the smallest step that removes the ambiguity. The compiled result is identical because the constants resolve to the same ints.

I'll drop the comments that only translated numbers. I'll keep the ones that explain intent. The note that the 26dp right margin with ALIGN_END puts the WeChat link left of center stays, in shorter form. So does the account link's mirror note about ALIGN_START and its 26dp left margin. The comment above the spacer about anchoring edges to R.id.mine_space stays as it is. I'll preserve the order of the addRule calls for the account link, ALIGN_PARENT_BOTTOM first and then ALIGN_START, so nothing about rule evaluation could shift. RelativeLayout stores rules by verb index anyway, so order doesn't matter in practice.

Edge cases are few. I must match each number to its constant exactly, mapping 18 to ALIGN_START and 19 to ALIGN_END and not to the older LEFT/RIGHT variants, or RTL behaviour would change. The spacer's LayoutParams(0, 0) stays as literal zeros. That is an actual size, not a sentinel, so there is no constant to use. The dp margins (180, 80, 26), the text sizes 13f and 12f, the colours, the compoundDrawablePadding of 10 and the strings all stay the same. The getDrawable(…, null) calls also stay as they are, since they are outside this cleanup.

Nothing else should need to change, assuming no other code depends on these comments. For verification, a layout test or screenshot comparison of the quick-login screen should show the same placement. The hint text should sit horizontally centered 180dp above the bottom. The two links should sit 80dp above the bottom, flanking the spacer at 26dp each side. The row should mirror correctly under an RTL locale, and text should still scale with the system font size. A quick unit check on the constructed LayoutParams could assert that getRules() holds the expected verbs anchored to R.id.mine_space.